The cash-in and cash-out screens share one layout, and the fragments now inflate it through the generated view binding for that layout. The old hand-written binding class is no longer used. The observers and touch listener that drive these screens still refer to fields from the old binding, such as the continue button under its old `bankLinked` name and the suggestion list under `srvCashIn`. Because of this they no longer compile against the generated binding. These helpers need to refer to the right views again, so that both screens build and behave as before. The continue button should still be enabled and disabled on the same conditions as now.

`CashInObserver` handles several result types from the view model. In the request branch it opens the transaction screen with the continue button, or re-enables that button on error. In the result branch it passes the button to `handleTransactionResult` along with the transaction id. In the PIN branch it restarts payment auth with the button, or disables it before navigating away. In the wallet-info branch it enables the button on success, and on failure enables it only for limit errors. In every branch the button is reached as `fragment.binding.bankLinked`. `CashOutObserver` reaches the same button through the same field, cast to `AppCompatButton`.

Both `CashInFragment` and `CashOutFragment` now declare `binding` as `UiCashInBinding`. The generated class names each view after its id in the layout. `CashOutFragment` already uses `binding.btnCashInContinue` in its click list, so that is the id of the continue button. There is no `bankLinked` field on the generated binding, so every use of it breaks. The same applies to `srvCashIn` in the touch listener, which becomes `rcvSuggestion`.

The fix is a straight rename at each call site to `btnCashInContinue`. I considered adding a `bankLinked` alias property on the fragment so the observers stay untouched. That would keep a misleading name alive and hide the real id, so I'd rather point directly at the generated field. In `CashInObserver` there is no cast to drop, because the field is used as-is everywhere. I'll probably leave the `AppCompatButton` casts in `CashOutObserver` alone in this pass. They are harmless if the view is that type, but that still needs a look in the layout.

Nothing in the logic should move. The error branch must still re-enable the button before `handleLimitError` runs. The PIN success path must still disable it before building the bundle. The wallet-info branch must still compute `isLimitError` by a lowercase substring match on `limit_payee_amnt` or `limit_payer_amnt` and pass that value to `setButtonEnabled`. The other callers also need checking: `openTransactionScreen`, `handleTransactionResult`, `startPaymentAuth` and `BaseFragment.setButtonEnabled`. Their parameter types must accept whatever view type the generated binding exposes for the button. Other files that touch the old binding fields still need the same treatment.

A test should pin down the button state on cash-in. After a successful wallet-info result the continue button is enabled. After a limit error it stays enabled, and after any other error it is disabled. After a failed request it is re-enabled. Once the PIN succeeds it is disabled before navigation. Building both fragments against the shared layout is the basic check that all the references resolve.